LoginActivity's sign-in analytics (the page view, the close click and the auth result) set fields AnalyticsEvent does not have: eventId, source and duration. The screen no longer builds against the analytics class. These events should be reported again under the fields AnalyticsEvent actually defines, carrying the same names, pages, source, result and duration.

LoginActivity builds three AnalyticsEvent objects: f_O_auth with result, reason and duration; f_P_signin on page view; f_C_signin_close on the close button. It fills eventId, source and duration. AnalyticsEvent instead carries eventName, sessionId and time, and send() treats eventType and eventName as mandatory, throwing before anything is logged if one is empty. Even where the code compiled, the name would never reach the field send() checks. So I rename the assignments: eventId becomes eventName, duration becomes time (both long), and the router source goes into sessionId. The alias fields AnalyticsEvent keeps (name, type, page, action and so on) have no source counterpart, so mapping to a real field is the only option. The calls stay on report(), which needs to exist as a plain pass-through to send().

One edge case: routerSource can probably be null. send() doesn't fall back for sessionId, so that event just goes out without it. The mandatory eventType and eventName are always literals here. Other files use the same fields, and EventReporter puts a caller's source into param. I should check that sessionId is the right slot for the sign-in source. A test should check that each of the three events arrives with the expected eventType, eventName, pageName, uiName, sessionId, result, reason and time.